On the line-in setup screen, tapping the info button on the mode row does nothing, so users never see the dialog that illustrates the two modes. The owner's info handler is wired to the lock check instead of the tap. Tapping info should open that illustration.

Right now LineInSetupListener returns owner.onInfoButtonClicked() from isItemLocked, treating the handler's result as the locked flag, while onItemLongClicked returns false. The adapter probably routes a row's info-button tap through onItemLongClicked, so the tap ends up in a method that ignores it, and the info handler only runs as a side effect whenever the lock state is queried. The fix is to make isItemLocked return false, since these items are never locked, and to have onItemLongClicked call owner.onInfoButtonClicked() and return its value. The class comment should be updated to say that info, swipe and delete reach the fragment.

In LineInActivityTest I'll open line-in and note ShadowDialog.getLatestDialog() before anything happens. Then I'll click btnInfo on the shown fragment's view and idle the main looper. The test should check that a new dialog is now the latest and is showing, and that it has a button1. That confirms the tap itself opens the illustration and doesn't rely on some dialog that was already present.